On the class-picking screen a teacher can tap a class and then pull the list down to reload it. The reloaded list shows no class as picked. Pressing the confirm icon after that must not start a class the teacher no longer sees as selected. It should ask them to choose one instead. No test covers this path today, so a later change could quietly start a hidden, stale choice. I want a test that signs up a teacher, refreshes after picking a class, and checks that the teacher is asked to pick again.

The old classroom suite already drives ChoseClassActivity through its list. A tap on item_choseclass_main inside ac_choseclass_recycler picks a class. The fragment in content_frame handles the pull-down refresh. No test yet covers a refresh that comes between picking and confirming. The risk is that the picked index or entity stays in memory after the adapter rebinds, so ac_choseclass_sureicon would start a class with nothing marked on screen. I expect the production code already clears the choice on reload. I still need to confirm that in the fragment's refresh path, because this work only pins the behaviour and does not change it.

The test follows the file's existing setup. It calls TestSupport.signUp for a teacher, creates one class with newClass, then calls LiveClass.use. It builds the activity, waits with TestSupport.settle for one child in the recycler, and clicks that child. To trigger the refresh I cast the fragment found by id content_frame to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. Simulating a drag gesture under Robolectric is fragile, and the fragment is the listener anyway. That cast assumes the fragment implements the interface, which I need to check. I get the fragment through getSupportFragmentManager, so the activity is typed as FragmentActivity. SwipeRefreshLayout and ShadowToast need imports.

The wait matters. The reload is asynchronous, so I settle until ac_choseclass_swipe has stopped refreshing and the list is back to one child. Clicking confirm before that would test the old rows and say nothing about the reload. The test then checks two things: no activity was started, and the latest toast reads "请选择班级". Checking the toast shows the screen actually told the teacher what to do, rather than failing silently.